An app's detail screen is meant to let the user give that one app its own theme, but nothing fills or acts on the theme list there, so in practice the per-app theme can't be chosen. The list should offer "Default" (meaning "follow the current theme") followed by the same themes the Themes section lists. It should open showing the app's present choice. A pick should be saved for that app and applied to its open windows at once. This matters because per-app themes are otherwise reachable only by editing stored settings by hand.

Today the theme test proves less than it seems. Its choose(current, calculator) helper writes CURRENT_THEME and THEME_calculator straight into the "General" preferences, then hands FloatingService a refresh_settings command. That shows the service honours a per-app THEME_ key over the current theme. It never shows that the detail screen can write that key. The helper's own comment says it stores the themes "as the Themes section and an app's detail screen do", but no test goes through that screen.

The loading side sits in ThemeLoadTask. It only knows how to feed a ThemeListFragment. It casts its argument to the fragment, reads CURRENT_THEME for the selection, and refills the fragment's list. The detail screen probably has a theme spinner and panel (checkb_theme_list, checkb_theme_panel) that never get populated.

I'd rather teach this task a second target than write a separate loader. It already gathers the built-in themes (sys:light, sys:light_auto, sys:black, sys:gray) and the ".theme-json" files in the configs folder. A second copy of that gathering would drift. When the task is handed an AdapterSource, it will take the context from the source's activity and the selected theme from the source's currentTheme. After loading, it puts "Default" first, stored as "sys:default", then the loaded themes. It builds a MultiTypeAdapter over those entries, sets the spinner's selection, hides the loading view and shows the panel. The fragment path stays as it is.

The selection logic has edge cases to watch. If the stored id isn't in the list, indexOf gives -1, and clamping with maxOf(0, …) falls back to "Default". Setting the selection while filling the spinner will likely fire onItemSelected, so the listener compares ids[position] with source.currentTheme and does nothing when they match. Otherwise opening the screen would rewrite the preference and refresh every window. On a real change it updates currentTheme, saves THEME_<appKey> through PreferencesEditor, and calls the activity's refreshSettings so open windows update.

The test should drive the actual screen. I'll split choose down to the current theme only, and factor the service start and idle into refresh(Intent). A new pick(shown, name) will:
- open ActivityAppDetail for "calculator" and wait until the spinner has a selected view;
- check the panel is visible and the shown entry matches the expected one;
- drain any services started while the screen opened;
- select the entry whose TextEntry text equals the wanted name, then idle;
- assert that the next started service carries APPID refresh_settings, and feed that exact intent to FloatingService.

That way the command the screen sends is what moves the window. The checks on the first shown entry also pin down the initial selection: "Default" at first, then the empty theme's name after it has been picked.

The scenario keeps the current theme black throughout. Picking the empty theme for the calculator should turn its header light while the clipboard stays black. Picking "Default" again should bring the calculator back to black, which shows that "sys:default" means "follow the current theme" and is not treated as a theme of its own. The old last step, which switched the current theme to light, no longer fits a screen-driven flow, so I'm replacing it with that round trip.